When reloading health data fails partway, the health manager keeps a partial, unsorted set of car reports that never went through selection, and callers treat it as valid. A failed reload should instead leave the previous data intact, or leave it empty if nothing was loaded before.

Right now updateAndGetHealthManager calls getAllFaultReportData inside a try block and only logs when it throws. Going by the current doc comment, allHealth_CarInfos is then left holding whatever reports were read before the failure. Those reports are unsorted and skipped the selection step, so anything reading the map afterward sees inconsistent data. I want the failure to fall back to the last good state. I will capture the map reference before the reload and restore it in the catch block. If there was no earlier map, I will set a fresh empty HashMap, so callers never get null or partial data.

This only works if getAllFaultReportData assigns a new map to allHealth_CarInfos instead of filling the existing one in place. I still need to check that. If it clears and fills the same instance, keeping the reference gains nothing, and I would have to take a copy instead. A test should force the reload to throw after some reports are read. It should then check that the map is the same as the one from the previous successful load, or empty on the very first call. The doc comment needs to be updated to describe this behavior.